The public field on GameScreen named `menuState` does not hold a menu state at all. It holds the Coin that the tap tutorial singles out. The name misleads anyone reading the tutorial logic in GameScreen, BattleScene, Coin and the battle test. It should be renamed so it says what it is, with no change in behaviour.

Today `menuState` is a public Coin field on GameScreen, null by default. GameScreen clears it at reset and when the tutorial advances to step 1 or turns off. BattleScene assigns the first coin spawned during the tap tutorial to it and skips that coin's aging. Coin.onFinish checks it to place the tap hint on step 3. BattleTest polls it and then taps at its position. Nothing about the field has to do with menus, so every reader has to work out its purpose from scratch.

I'll rename it to `tutorialCoin` and keep its type, visibility and default. Leaving the name and adding a comment would be a smaller step, but the field is read across several files, so the name itself should carry the meaning. Because the field is public, every use has to move at the same time: the BattleScene spawn and update checks, the Coin.onFinish condition and its comment, and the test loop. The existing tutorial test, which reaches step 4 and checks money, should keep passing with only the field name changed.